The RTK search tests check only a single path through the district → tehsil lookup. Nothing confirms that every district the app offers actually produces a tehsil list, so a district with broken or missing data could ship unnoticed. I want a test that loads the full district list, expects all 75 districts, and fails naming any district whose tehsil list comes back empty.

Right now RtkSearchViewModelTest drives the view model through a few searches, such as the khatauni lookup. Each test pumps the main looper through helpers like settled until a flow leaves its empty and idle markers. No test walks the whole district list. The new test calls loadDistricts, reads districtsFlow as a list of RTKDistrict and asserts there are 75 of them. Then, for each district, it sets selectedDistrict, calls loadTehsils, and asserts tehsilsFlow is non-empty. It uses districtNameEnglish as the assertion message so a failure points at the district at fault. Looping inside one test avoids 75 separate cases and reuses the one view model.

There is a catch with Robolectric. setUp writes Compose state (the selectedOption delegate), and Compose dispatches snapshot notifications onto the main looper. If a test ends with such a dispatch still queued and the looper reset drops it, Compose can stall in later tests. A long test like this one makes that more likely. So I add an @After method that idles the shadow main looper, which needs the org.junit.After import, and a short comment on why it is there. The test should pin the district count and check that every tehsil list is non-empty.